Toasts in the island screens still go through the old `cb.ToastUtils` helper, whose `showRes` and `showText` split by argument type. The rest of the app is moving to one toast helper with a single overloaded show call. Move the forward-to-island screen over as well, so toasts behave the same everywhere.

Today `IsForwardIslandActivity` imports `cb.ToastUtils`. When the forward succeeds, it calls `showRes(R.string.forward_successfully)` and then `finish()`. When it fails, it calls `showText(errorMessage)` and leaves the screen open so the user can retry. The other island screens are moving to `toast.ToastUtils2.show`, which is overloaded to take either a string resource id or a text. Screens that already used `ToastUtils2.showRes` and `showText` are being renamed to `show` in the same sweep. I take the overloaded `show` rather than keeping two differently named methods. That keeps every call site the same and matches where the rest of the code is going.

The finish-on-success and stay-open-on-error behaviour has to stay exactly as it is. The only delicate case is the `String` overload getting a null `errorMessage`. Some callers wrap it in `StringUtils.nullToEmpty` and this one does not, so I still need to check how `ToastUtils2.show` handles null. A test should check that success shows the forward-success string and finishes the screen, and that an error shows the message and does not finish.